Calls into QueryManger pass bare 0 and 1 to say whether a face belongs to the starred "My" list or to the copy history. Nothing at the call site says which number means which. The comments even have to warn that two calls must use the same number to stay in step. A slip sends faces into the wrong list with no error. The meaning should be written into the code itself, through named values tied to the database contract, so every caller reads as "my list" or "history".

MyListManager loads its cached mMyList with getFaceList(0). It reloads the cache after each add, and it checks isExists(str, 0) before adding, updating, or toggling the star in switchStarred and setUpStarBtn. The class comment explains only that starred faces are "stored with type 0". The history side is the same story with 1: ListManager, ListViewFragment and RankingListFragment record copies under 1, and HistoryActivity reads with getFaceList(1) and clears with deleteAll(1). That last pair has a comment warning that the two must match. The numbers mean something only by convention, and that is the root of the problem.

Defining the two values in DBContract.Faces as FRAGMENT_MY_LIST and FRAGMENT_HISTORY puts the name next to the schema that stores the column. A local constant in each manager would split the definitions, and an enum would mean changing QueryManger's int parameters. I keep the stored values as they are, 0 for my list and 1 for history, so existing rows keep working without a migration. That mapping is the one fact I must not get wrong.

Every call site has to switch: the class comment and all six uses here, MyListFragment's two loads, MainActivity's campaign loop, the three copy-recording spots, and HistoryActivity's read and delete pair, whose comment I reword to refer to "the same fragment". I should still search for any leftover literal 0 or 1 passed to these QueryManger methods. Behaviour should not change, so a test only needs to check that the constants equal 0 and 1, and that a face added under FRAGMENT_MY_LIST shows up in getFaceList(FRAGMENT_MY_LIST) and not in the history list.